The home-screen test base class still carries a helper that waits up to 30 on a condition through StartApp.waitFor, and its tests no longer appear to need it. The base should stay lean and not offer an unused longer wait that invites slow tests.

OnHome, the abstract base over WithStandIn, defines waitLong, which forwards to StartApp.waitFor with 30 and the caller's predicate. It is the only reason the file imports host.StartApp as a whole. The file still uses StartApp.idle and StartApp.texts, but through their own companion imports. Alongside this work, MainFragmentTest loses its logged-out shortcut test. The H5 test in the "my" tab now waits for "联系我们" to appear rather than for a fixed child count. I expect nothing left calls waitLong, but I still need to search every OnHome subclass to confirm that before I delete it.

The simplest fix is to remove waitLong and the plain StartApp import, and leave the idle and texts imports alone. I won't keep it as a deprecated alias, because an unused long wait only encourages tests to hide slowness behind a bigger timeout. If the search does turn up a caller, that call should move to the ordinary waitFor, with its condition made precise enough not to need the longer limit. No new test is needed. The check is that the test sources compile and the existing OnHome suites still pass.